In the search screen, three query callbacks each spell out the same check that decides whether a result may still be shown: the fragment must be attached, and the box must still hold the text the query was made for. Repeating it invites one copy drifting from the others. I want that rule stated once and named, with no change in behaviour.

Right now each of the three `done` callbacks in `SearchFragment` begins with `if (!isAdded() || !search.equals(searchEditText.getText().toString())) return;`. The one covering posts, the one covering properties and the one that builds the `Speaker` list all do this. The rule is the same in every case. A reply from Parse counts only while the fragment is attached to its activity and the box still holds the text the query was made for. I'll move that check into a single private method, `isCurrent(search)`, and put a short comment on it explaining what "current" means. Each callback will then return when that method is false. I'd rather do this than add a shared base callback class, because the three callbacks handle their results differently and only this guard is actually common to them.

The order of the checks matters. `isAdded()` has to be tested before the code touches `searchEditText`, because a detached fragment may no longer have a usable view. The `&&` short-circuit keeps that order. Behaviour should not change at all. A test should still confirm that a result arriving after the text changes, or after the fragment is detached, never updates the lists.